The drawable pass-through decoder is built on a decoder interface and an options type in the `decode` package, while the rest of the app is moving to Glide's own loading types. That leaves the drawable decoder unusable with Glide. It should be a proper Glide resource decoder that keeps its current pass-through behaviour.

Today `DrawableDecoder` implements `Decoder<Drawable, Drawable>` from the `decode` package. Its `decode` and `handles` methods take `DecodeOptions`, and its `Resource` type comes from `engine`. The behaviour is trivial. `decode` wraps the source with `DrawableResource.wrap` and ignores width, height and options, and `handles` always returns true. The problem is only which types it is declared against. `DrawableResource` and `DrawableResourceBase` are already moving to `com.bumptech.glide.load.engine.Resource`, so the decoder's return type has to match Glide's interface as well. Otherwise it cannot be registered with Glide.

The fix is to switch the imports to `com.bumptech.glide.load.ResourceDecoder`, `com.bumptech.glide.load.Options` and Glide's `Resource`, and update both method signatures. The bodies stay unchanged. I'd rather not write an adapter between the two interfaces, because the other decoders, such as the file decoder, are being moved directly to Glide types too. Registration code that builds this decoder probably needs a look for leftover `DecodeOptions` uses. A test should confirm that `handles` returns true for any drawable and that `decode` returns a resource whose `get()` is the same instance as the source.